The push-notification service is hard to read. It has placeholder-style local names like `message2`, `img2`, `bigPictureUrl2`, `e2` and `e3`. Some temporaries are used only once. There are redundant casts and parentheses in the big-picture padding arithmetic, a needless `String.valueOf` when building the open URL, and `null` initializers on variables that every branch assigns anyway. I want the service cleaned up so it reads like hand-maintained code, with no change at all to how notifications are built, posted or opened. Future fixes to the notification paths will be easier and less error-prone.

The service has a few notification paths. There is the short-lived foreground notification on Android O and above. The message handler parses the JSON payload and dispatches to `sendNotificationV2` on Jelly Bean and above, or to `sendNotification` below that. There is also the RemoteViews layout builder, `createPendingIntent`, `convertBigPicture` and `createNotification`. They all work. The problem is legibility. The payload's message text sits in a local called `message2`. In `sendNotificationV2` the same idea is `message2` again, copied from the `message` parameter. The downloaded bitmap is `img2`, the layout 4/5 image URL is `bigPictureUrl2`, and the catch variables are `e2` and `e3`. It is unclear what those suffixes distinguish, and they make each reader look for a second variable that doesn't exist.

I'll rename the message locals to `body`. That matches the parameter name `createNotification` already uses, so the value keeps one name from parse to build. `img2` becomes `img`, `bigPictureUrl2` becomes `bigPictureUrl`, and both catch variables become `e`. The layout 3 branch already declares a `bigPictureUrl`, but it lives in a sibling block, so reusing the name in the layout 4/5 block is legal. For `img` and `e`, I still need to confirm nothing else of that name is in an enclosing scope in those methods. The compiler will catch it if so. The inner `catch` for the URL decode sits inside the outer try body, where the outer `JSONException e` is not in scope.

Three places fetch the channel id into a `channel_id` local only to pass it straight to `setChannelId`. Inlining `getString(R.string.notification_channel_id)` removes that noise without changing the value. I considered pulling it into a shared helper instead. That would add a new name for a one-line call that is already self-explanatory, and keeping each O-only block self-contained is clearer.

In `createPendingIntent`, `String.valueOf(convertedUrl)` adds nothing. The same expression already calls `convertedUrl.contains("?")`, so a null would throw there regardless, and string concatenation gives the same text. In `convertBigPicture`, the `(float)` casts are redundant, because multiplying or dividing an int by `1.8f` already promotes to float. The comparison `orgWidth > 1.8f * orgHeight` and the sizes `(int) (orgWidth / 1.8f)` and `(int) (1.8f * orgHeight)` therefore compute exactly what they do now. The extra parentheses around `orgWidth * orgHeight` go too.

`newBig` and `notification` start as `null` even though both branches of their `if` assign them. Dropping the initializer lets the compiler's definite-assignment check prove that. If a future edit leaves a branch unassigned, the build fails instead of a null slipping through. I need the `else` branch of `notification` to assign it on every path, and compiling will confirm that. Nothing outside this class should be affected, because only locals are renamed and no signatures change.

Since nothing is meant to change, tests should pin current behaviour. One check is that a payload with `subject`, `message`, `url` and an encoded `option` yields the same title, text and ticker on both API paths. Another is that the intent URI still ends with `?rt=` or `&rt=` depending on whether the URL already has a query. A third is that an undecodable option falls back to the default notification. `convertBigPicture` should still turn 900×300 into 900×500 with the image at y=100, and 400×300 into 540×300 with the image at x=70. The O-path notifications should still carry the configured channel id.